The image loader and the JSON fetcher each open HTTP connections with their own copy of the timeouts and the "only accept 200" check. They should behave the same way, so a later change to timeouts or status handling applies to images and JSON alike.

Today `getBitmap` in `CustomImageLoader` builds a `URL` and opens an `HttpURLConnection`. It sets connect and read timeouts from its own `TIMEOUT` of 15000 and returns null unless the response code is `HTTP_OK`. `JSONParser.getStringFromUrl` repeats the same steps with its own `TIMEOUT`. The two copies can drift apart. I want one place that opens a GET, applies the timeouts, checks for 200, and returns either an open connection or null. I considered a new utility class, but `JSONParser` already owns `TIMEOUT`, so a package-private static helper there is the smaller step. That access probably works only because both classes share a package, which I should confirm.

The helper throws `IOException`, and the existing try blocks in both callers already handle that. On a non-200 status the helper returns null, so the caller's `conn` stays null and the caller's own cleanup never reaches that connection. The helper therefore has to disconnect it before returning. In the loader I drop `TIMEOUT` and the `URL` import. The loader now uses `JSONParser`'s timeout, and I should check that it is also 15000. Tests should check that a 200 response still decodes to a bitmap, and that a non-200 response gives null and leaves the connection disconnected.